In the indicator tab strip, a tab's right-hand icon shows up above its text instead of to the right of it, in both the selected and unselected states. The icon should sit to the right of the label, as its name promises, so tabs that use one look right.

TextIndicator sets each tab's icons through TextView.setCompoundDrawables. That call takes left, top, right and bottom drawables in that order. Today it passes selectedRightDrawable (or normalRightDrawable when the tab is unselected) as the second argument, so the "right" icon lands in the top slot. The cause is just the argument order, so the fix is to pass null for top and put the right drawable third, in both the selected and unselected branches. Both branches need the same correction. The setBounds calls stay as they are.

For a test, I'll build a TextIndicator with a single TabItem that has a selectedRightDrawable set, then select it with setTabs(..., 0). Next I'll find its TextView and assert that getCompoundDrawables()[2] is that same drawable. This fits next to the existing indicator check in LocalVideosTest. The unselected path is symmetric but goes uncovered.